The flag input's extension that turns an InputStateHolder into an InputProjectorPrototype does not agree with the prototype's error-type bound, so flag inputs cannot be built into projectors. Wanted: flag inputs convert and build cleanly, like variant inputs, for example in the sample app.

The Flag variant of toInputProjectorPrototype declares its error type as a plain `E`, which can be nullable. It returns InputProjectorPrototype<Boolean, E, InputType.Flag>, but InputProjectorPrototype and the generic toInputProjectorPrototype it delegates to both require `E : Any`. An unbounded E does not satisfy that, so this declaration is inconsistent, and it blocks any caller, such as a flag holder in an example screen, from calling `.toInputProjectorPrototype().createInputProjector(...)`.

I could relax the bound on the prototype instead. But the prototype, the generic builder and the Variant helper (now typed `<S, E : Any>`) all agree on non-null errors, so the Flag helper should match them. The @JvmName stays as it is, so it still does not clash with the generic overload. Nullable error types were never accepted by the prototype anyway, so no valid caller is lost. A check should confirm that a Flag holder with a concrete error type converts and that createInputProjector builds a projector from it.